The course access and evaluation view requires non-null evaluation status, evaluation results and appended-evaluation data. Callers can hold these as possibly absent values, for example before loading finishes or when the server omits them. The view should accept missing data, so these flows compile and handle absence without crashing.

ICourseAccessView declares showEvaluationStatus, showEvaluationResult, addResponseSuccess and loadingMoreEvaluation with non-null EvaluationStatus, CourseEvaluation and EvaluateChild parameters. The presenters that feed this view probably take these values from API responses or cached fields. Those fields can be null: the CourseUnitPresenter comment says the status may not have loaded yet. Right now, a caller with a nullable value has to force-unwrap it or gets a type mismatch. So I am making these four parameters nullable. I am not adding null checks at each call site, because absence is a real state the view should handle.

Every implementation of ICourseAccessView then has to change its override signatures to match and decide what to show for null. Most likely it should hide the section or show an empty state, not dereference. Nearby code is being loosened the same way: saveAudioAndVideoPosition now takes a nullable blockId and addToDownload a nullable courseId, and EvaluationStatus is reached through setAppendEvaluationContent and realStatus. Tests should check that each view method accepts null without throwing, and that non-null values still render as before.